Location lookup misbehaves in three ways. Shortly after a reboot, it returns a cached location that was never actually fetched. When GPS is unavailable, no location request is made at all. When GPS times out, it falls back to the passive provider before the network provider. Location should come from a real fix, via network first, whenever GPS can't deliver.

The cache branch in getSystemGps compares SystemClock.elapsedRealtime() against cachedLocation.lastGetTime and serves the cache if less than five minutes have passed. lastGetTime probably starts at 0 before any fix. Because elapsedRealtime counts from boot, any call within five minutes of boot takes the cache path and returns an empty or zero GpsBean. I'll require lastGetTime > 0 so the cache counts only after a real fix. That is simpler than introducing a separate "has value" flag.

In the request branch, GPS is asked first. A coroutine waits 5 s and then re-requests from passiveProvider ?: networkProvider. Passive only relays fixes other apps happen to request, so it often yields nothing; network should come first and passive only after it. The branch has no else, so when it isn't taken, probably because GPS is unavailable, nothing is requested and the caller waits forever. I'll add an else that calls requestSingleUpdate with the same network-then-passive order. If both providers are null, this still passes "" as before, and the earlier guards need a look to confirm that case is excluded.

Tests should cover three things: right after boot with no prior fix, a real request happens instead of a cache hit. Without GPS, the network provider is requested. On GPS timeout, network is preferred over passive.